The edit-column renderer in the file tables creates a fresh renderer object for every cell it paints, and each one registers two more listeners on the table. These accumulate as the table repaints. Also, the focus colours are set on the wrong object. Painting should not leak listeners, and a focused, editable cell should show the focus colours.

Right now getTableCellRendererComponent in EditCellRender constructs a new EditCellRender(table) on each call. As the comment I'm adding says, that adds two more listeners to the table, so every repaint piles up listeners. The hover tracking through this.row and this.column belongs to the installed renderer, not the throwaway copies. When a focused cell is editable, the code calls super.setForeground and super.setBackground. That colours this renderer, but the component returned is the new copy, so the focus colours never reach the painted cell. I'm reusing this as the render, the usual Swing pattern of one renderer stamping every cell, and routing the focus colours through render as well.

Because a single component is now reused, any property set for one cell carries over to the next unless it is set again on every call. I need to check that icon, border and colours are assigned on every path. DeleteCellRender has the same construct-per-cell code and the same super calls, so it gets the same treatment. A test should repaint the table many times and assert that the table's listener count stays constant. It should also check that a focused, editable cell gets the focus colours.